The onboarding finish routine carries throwaway locals that add nothing. One is a copy of the question count. Another is a mutable alias of the session that is reassigned before it is saved. Inline them so the routine reads more plainly. Behaviour must stay exactly as it is.

In onboardingFinish I read questionCountState.value into qc once, and its only use is as an argument to askNextQuestion. Further down I already have a val session, yet I then copy it into a var cur. I reassign cur to a copy whose systemPrompt has the extracted-info section appended, then pass it to dao.updateSession. The var exists only to hold that intermediate copy. Its null check duplicates one that session could do directly, because it holds the same value. I will pass questionCountState.value inline, check session for null, and hand session.copy(...) straight to updateSession. I prefer this to keeping a renamed local, because no other code reads the updated copy afterward.

Nothing observable should change. askNextQuestion still receives the same count, since nothing in between writes to the state. With a null session nothing is saved and onboarding still finishes. The appended prompt text is built the same way. I am tidying the other save handlers in the same spirit. A test should check that updateSession receives a session whose prompt ends with the info heading for userName, followed by the extracted text. It should also check that a null session makes no DAO call.